Checking an order's payment status by polling stops the moment a single status query fails. A network hiccup or server error aborts the whole check, and no result is reported back to the caller. A failed query should count like an unsuccessful response, so polling goes on through the remaining intervals. Each failure should be logged so it can still be diagnosed.

Right now `CheckOrderAction` loops over `checkOrderIntervals`. It waits with `delay`, then wraps `Pb_I_Service.getOrderStatusAsync` in `suspendCancellableCoroutine`. In `onFailure` it calls `resumeWithException(e ?: RuntimeException())`, and that exception is thrown out of `execute`. It kills the polling loop before any result is reported, so one transient failure ends the check even if later intervals would have seen the order succeed.

`statusResp` already takes a nullable `GetOrderStatusResp?`, since `onResponse` can hand back null. So I'll make `onFailure` resume with `Result.success(null)` and log the message through `PayLogger` with `TAG`. A failed query then takes the same path as an empty response. I could catch the exception around the suspend call inside the loop instead, but turning failure into a null result at the callback keeps the loop's logic in one place. `resumeWithException` is no longer used, so its import goes. `e` may be null, so the log reads `e?.message`. The comment above the call should now say that failures let polling continue. A test should pin down two things: a failure on one query followed by a success on a later one still reports success, and failures on every interval still end with a reported result rather than an exception.